Stickers picked in the sticker search sheet reach the chat only as their name, sent as ordinary text through the message sender. They should go out as real sticker messages, carrying the chosen sticker itself the same way the expressions tray sends them.

Right now `send(StickerResult)` in the search sheet takes the message sender from the singleton graph and calls `sendSticker` with the chat's jid and `sticker.name`. So only a label travels, and media handling never sees the sticker. The other files show that media now has its own path: the voice note goes through `MediaSender` with a media type. The store's pending query also notes that media go through `MediaSender`, and the expressions tray is moving to `mediaSenderProvider` and passing the whole sticker. The search sheet needs the same move, or it stays the odd one out sending text.

I'll fetch `mediaSenderProvider` from the graph and pass the full `StickerResult`. I'll also drop the `MessageSender` import, since nothing else in this class seems to use it. The tray hands over its pack stickers to the same method, so the media sender's `sendSticker` probably has to accept both the tray's stickers and `StickerResult`, and that still needs a check. The sheet should still dismiss right after sending. A test should pin down that a picked search result arrives as a sticker message and not as a text message holding its name.